Room invalidation observers never hear about table changes. When the tracker walks its registered observers, each observer's wrapper is looked up and then ignored, so invalidated tables are never reported. The file also does not compile: Provider is used without a type argument. Observers should be notified, and the file should build.

In case 14 of TaskRunnable.run, the code iterates the observer map, casting each entry's key to androidx.room.p_2 and its value to androidx.room.m_2. The loop body ends there. The wrapper never receives the set of changed tables, so the dispatch is a no-op. The fix is to pass tables to the wrapper through its a method, which is probably the method that filters by the observer's table names and forwards to the observer. The observer local is unused. I should still check whether m_2.a expects the raw table set or something already filtered. That method's name is unclear, so I'll confirm its signature before relying on it.

Cases 15 and 16 cast argument to a bare Provider. Kotlin rejects that for a generic type, so both casts need the star projection Provider<*>. The logic in DeferredProvider and LazySet stays as it is.

A test should register an observer, invalidate one of its tables, and assert that the observer is called once with that table. It should also check that an unrelated table does not trigger it.